Leaving the community tab in the main screen and coming back to it breaks the community page. The square and special topic lists can fail to appear, appear twice, or crash. The tab marker can also disagree with the list on screen when the user left while on special topic. Returning to the community tab should always give a working page: square shown and selected, special topic hidden and one click away, each list appearing exactly once and still responding normally, including pull-to-refresh. Users switch tabs constantly, so this has to hold every time, not only on first visit.

Today `onCreateView` in `CommunityFragment` takes `getChildFragmentManager()`, builds a fresh `SquareFragment` and `SpecialTopicFragment` every time, and adds both to `R.id.fragment_container` without tags. Then it hides special topic and shows square. `initView` marks `mTabs[0]` as selected but leaves `currentTabIndex` alone. Whatever index the user last picked survives into the new view, so the next click can hide and show the wrong children.

Two separate lifecycles reach `onCreateView` again. If only the view is torn down and the fragment stays attached, the child manager still holds the old children, and adding new untagged ones stacks duplicates into the container. If MainActivity removes the fragment and later adds the same instance back, which its tab handling does, the support library keeps the child manager that was destroyed on removal. Transactions on it then fail. I handle the first case by tagging the children "square" and "specialtopic". I look them up with `findFragmentByTag` before creating new ones, and add only when `squareFragment` is not yet added. Both are always added together, so checking square alone is enough. Hide and show still run every time so the visible state matches the reset tab.

For the second case I clear `mChildFragmentManager` on `Fragment` in `onDetach`, so the next attach builds a fresh manager. The cleaner alternative would be for MainActivity to stop reusing the instance, but that touches every tab's handling and loses the fragment's other state. The reflection depends on a private field name in the support library, so I rethrow any failure as a `RuntimeException`. A library upgrade that renames the field then fails loudly instead of silently bringing the bug back. I also set `currentTabIndex = 0` in `initView` so the index matches the selected tab and the shown child.

A test should switch from the community tab to another tab and back, more than once, ideally after choosing special topic first. It should check that square is visible and selected, that `lv_square` appears once, and that clicking special topic shows `lv_specialtopic`. It should also check that refresh on both lists still works after the round trip.